The model class that holds one point on the finance charts is called Sample, a name that says nothing about what it stores. Every instance is a bill amount on a given day: weight is a bill total or a test amount minus its concession, and point is the bill time. Anyone reading the dashboard or insight adapters, or the comparators that sort these objects, has to work out from context that a "sample" is money. Please rename the class so the name says it holds a bill amount. Drawing, grouping and sorting must not change.

Right now the dashboard adapter builds its finance line chart from lists of Sample objects. The currentBills and groupedBills fields are ArrayList<Sample>. setupLineChart takes an ArrayList<Sample>, and the parsing code makes a new Sample for each bill it reads. With a department code, each record is a test line. Its billTime comes from the nested billForId object and its weight is testAmount minus testConsc. Without one, the record's own billTime and billTotalAmount are used. The grouping loops then merge records that fall on the same date into one point. The class is just an Instant point and a double weight.

Nothing is broken here. The trouble is the name. Sample reads like a statistics or test-data type, not a billed amount on a day. The variable names (finBills, billsRaw, currentBills) already treat these objects as bills, so the type name is the one thing out of step. I want the class called BillAmount so the type matches what it holds.

I could keep the Sample class and add a subclass or wrapper with the new name. That would leave two names for one concept and make mixed lists awkward. A plain rename across all uses is cleaner, and because the class is a small holder with public fields, the rename costs little. I'll leave the fields point and weight as they are, along with the getters and setters the adapter already calls (setPoint, getWeight and so on). Renaming those would spread the change much wider for little gain. The doc comment on setupLineChart and the grouping comment still talk about a "sample's point" and "raw sample". That wording is loose but still correct, so I'll leave it.

In this adapter, every declaration and every new Sample() becomes BillAmount, and the import switches to app.model.BillAmount. Local variable names such as sample, grouped and grouped1 can stay. Outside this file, InsightAdapter has the same pattern in its previousBills and currentBills fields and in its parsing loops, so it needs the same edits. ByPointComparator and WeightComparator cast their Object arguments to the class. Those casts have to name BillAmount, or the comparators will not compile once Sample is gone, and their doc comments should name it too. The class file itself needs renaming to match the public class name. I'll still need to search the project for any remaining Sample references, such as other adapters, serialization or reflection by class name, because anything looked up by string would fail at runtime instead of at compile time.

As for edge cases, the logic is untouched, so behaviour should stay the same. The same-date merging still uses the existing point comparison, and weights are still summed with setWeight(getWeight() + ...). One oddity remains: some branches use Instant.parse and others use new Instant(String). The rename doesn't affect that, and I won't change it here.

For tests, one case should parse a small JSON payload through each branch, with and without a department code, and check that the grouped list has one entry per date with the summed weight. Another should sort a list with both comparators and confirm it comes out in ascending point order. These show the rename kept behaviour the same, and a clean compile shows no type reference to the old name is left.